Reminder notifications come out silent. Every notification the app posts shares the streaming player's channel, and that channel is low importance, so a reminder never makes a sound, even when its image loads fine or fails to load. A reminder exists to get the listener's attention before a show starts, so reminders and alarms should alert with sound. The streaming notification should stay quiet.

Right now `createNotificationChannel` always builds a channel at `IMPORTANCE_LOW`, with lights and vibration off, using the app name as both id and name. The streaming, reminder and alarm notifications all post to that one channel. That is why a reminder is silent. The comment already says that recreating an existing channel id does not change its importance on API 26 and above. So I can't just raise the importance of the shared channel: users who already have it would keep it at low, and the player would start making noise. Instead I'm giving reminders a separate channel id, the app name plus " reminder", and passing the importance in as a parameter. The streaming path keeps `IMPORTANCE_LOW`. Lights follow importance, and vibration stays off. The alarm path probably needs the same new channel id, so I still need to check it.

The test should cover the case where the reminder's image URL can't be reached. That notification is posted only after the image load fails, so it's the path most likely to regress. The test sets a reminder, fires the alarm, and waits until a notification titled "Late Show" appears. It then checks that the notification's channel importance is at least `IMPORTANCE_DEFAULT`.